The JsonParser encode adapters, such as the one for encodeAskInstrNoteFormOptions, build on reference and function types from a helper package named "unnamed". They should use Kotlin's standard function-reference base and plain function types instead, so they fit wherever ordinary one-argument functions are expected.

Each adapter, like EncodeAskInstrNoteFormOptionsRef, takes an Any? receiver. It passes arity 1, the receiver, JsonParser's class, the method name and its JVM signature to FunctionRef, and it implements Function1Type<QUIKMessageOut, String>. Its invoke casts the receiver to JsonParser and calls the encode method. What the unnamed package is for is unclear. It is a private dependency that standard function-typed code will not accept. I am moving the base to kotlin.jvm.internal.FunctionReferenceImpl, which also takes a flags integer, so I pass 0. The interface becomes Function1<QUIKMessageOut, Any?>. Overriding invoke with a String return still compiles because String is a subtype of Any?, so callers holding the concrete class still see String.

Every sibling Ref class needs the same edit, so the unnamed imports can go away entirely. I keep the owner as JsonParser's class to match the cast. A test should check that invoke returns the JsonParser method's output. It should also check that a null or wrong-typed receiver fails only at invoke time.